In MixRules.stepsOutOfOrder, the counter is called foreColor, and that name has nothing to do with what the method counts. Anyone reading or maintaining the method has to work out its purpose from scratch. The variable should have a name that says it counts steps out of order. Behaviour must stay exactly the same.

stepsOutOfOrder walks the steps and keeps the highest ordinal seen so far. It bumps a counter when a step's ordinal is below that highest value and the step is not already in the noted list, then records the step in noted. The counter's name, foreColor, is unclear in this context and says nothing about ordering, so a reader has to rely on the javadoc and the worked example comment to follow it. I'll rename it to outOfOrder, which matches the method name, at its declaration, at the increment and at the return. The other locals, highest and noted, already describe themselves, so I leave them as they are.

This is a pure rename inside one method, so no signatures change and no callers need to change. The logic stays identical: the strict less-than comparison, the once-per-kind check through noted, and the running max. The existing example is POUR, ICE, POUR, DASH, POUR returning 2. A test asserting that value would pin the behaviour in place and confirm nothing moved.